Recent-conversation bookkeeping is spread across several overlapping modules: ChatHistoryModule, RecentChatModule, SessionModule and MsgManager. Each caller picks a different one to delete or refresh entries. When a union is dissolved or its member data is synced, its recent-conversation entry should go through a single path, so that the conversation list stays consistent everywhere.

In UnionModule, deleting a union clears its union data, removes the unionInfo row and its chat messages, then calls getChatHistoryModule().deleteChatHistory on the room's user name. After a member sync, it calls getChatHistoryModule().refreshChatHistory(). Other callers do the same job through different modules. QuitGroupCallback uses removeChatHistory, GroupModule uses clearHistory, the FenneVan code uses getRecentChatModule(), and the XML parsers use getSessionModule(). So the same list is maintained in several uncoordinated ways.

I'm routing everything through getRecentMsgModule(): deleteRecentMsg for removals and refresh() after bulk syncs. In UnionModule that means replacing the two chat-history calls with these. The room id still goes through ChatIdUtil.toRoomUserName. The refresh stays after syncUnionMembers and before listeners are dispatched, so they see the updated list. I'm not keeping the old module as a thin wrapper, because two entry points would just recreate the split. The remaining call sites in group, game-room, FenneVan and message code move over in the same change. A test should check that dissolving a union removes its recent entry, and that a sync triggers exactly one refresh.